The helper interface the activities use for Google sign-in and Drive sync has names that hide what its methods do. Signing out is called "onStart", signing in is "onToggle", the connection check is "hasAccess", interrupting a sync is "onSyncStarted", and the activity's own wrappers are "setLoading" and "releaseBackground". Anyone reading the sign-in toggle, the logout dialog or the sync buttons has to trace each call to learn its effect, which invites mistakes. The helper and its callers should be renamed so each name says what happens: sign in, sign out, connected, selected entry, interrupt, edited text and status. Behaviour stays exactly the same.

Today startSyncService in BaseActivity2 sets the signed-in state from adHelper.hasAccess(), and passes adHelper.getCount() to showEntry and showEditor as the second argument. From the way it is used, that value is probably the selected item rather than a count. The protected wrapper setLoading(boolean) forwards to adHelper.onToggle, which SGoogle implements by calling its own signIn(). releaseBackground forwards to adHelper.onStart, which SGoogle implements as signOut(). The logout dialog's Yes button calls releaseBackground. None of these names fits the action, so I am renaming the AppHost abstract methods and the BaseActivity2 wrappers to match what they do, without touching the logic.

I am not adding new descriptive methods that delegate to the old ones, because that would leave two names for each action. Instead the wrappers become signIn(boolean) and signOut(), and they call adHelper.signIn and adHelper.signOut directly. The other AppHost renames follow the same rule: onSyncStarted becomes interrupt, onNames becomes showStatus, onStop becomes syncAll, onLoad becomes requestSync, onEnable becomes reset, onRemove becomes onSyncFailed, onMessage becomes setEditedText, onDone becomes save, and the file callbacks become onFileCount, onFileError and onFileRead. All callers must move in the same step, including AAboutDescr's sign toggle, its login dialog, its interrupt button and storeEditedText, plus the SGoogle anonymous subclass. I also fix the comments that name the old methods. One trap is inside that anonymous AppHost: once it declares signIn(boolean) and signOut(), they shadow the service's own signIn() and signOut() by name. The inner calls therefore have to be written as SGoogle.this.signIn() and SGoogle.this.signOut(). isConnected stays protected like hasAccess was, so the call from BaseActivity2 probably still depends on both being in the same package. That is worth confirming.

A test should show that behaviour is unchanged. Turning the sign toggle off still starts a sign-in, and Yes in the logout dialog still signs out. The interrupt button still marks DriveSync as interrupted. showEntry and showEditor receive the same selected value as before, and the signed-in state is false when adHelper is null.